ParseException in the HTML parser still carries three public fields (the last good token, the expected token sequences and the token image names) that nothing seems to use. They clutter the class's API and imply a contract we don't keep. They should go, while the exception's message stays as it is today.

Right now the three-argument constructor passes currentTokenVal, expectedTokenSequencesVal and tokenImageVal to initialise(...) to build the message handed to super. It then also stores them in the public fields currentToken, expectedTokenSequences and tokenImage. The message already holds everything a caller needs. As far as I can tell, the fields are only written and never read. This is part of a wider sweep of dead members, like the unused name fields and getters in the font classes and an unused exception constructor elsewhere. I could make the fields private or deprecate them, but a public field nobody reads is just dead weight, so deleting it is simpler.

I'll keep the constructor's signature, because the generated parser probably builds the exception that way. It should keep calling initialise with the same arguments, so the text doesn't change. The risky case is any code that reads e.currentToken or the other fields, for example error reporting that points at a line or column. I still need to search the project for those uses before deleting. The compiler will flag any I miss. A test should check that the parse failure message for a bad input still names the offending token and the tokens that were expected.